The log-masking helper that this screen calls is named in a way that does not say what it does: "hideMarkLog" reads as if it hides a mark or a log, when it actually returns a masked version of some text for logging. The masking utility is moving to a clearer name, and the main loan screen still calls the old one in its WebView title logging, lifecycle logging, layout updates, URL loading and new-intent handling. Every call here should use the new name so the screen builds against the updated utility and logs exactly what it logs today.

Today the main loan activity passes log text through `LogMasker.hideMarkLog` before handing it to `LogX.logInfo`. It does this in several places. In the WebView `onReceivedTitle` callback it masks the page title twice, once in the general log line and once in the "enter title" line. In `onResume` it masks a fixed string. In `updateLayout` it masks a built string that includes `currentUserId` and `CommonModule.userId`. It also masks the resolved `currentUrl`, the URL passed to `loadUrl`, and, in `onNewIntent`, both the replace-URL params and the fallback `currentUrl`.

The masking utility now exposes this operation as `maskText`. Other files are switching to that name too, for example the `validateAgreement` log in `HomeViewModel`, so the old name is probably going away. If I leave the old calls in this activity, it will probably stop compiling. I could keep a deprecated alias in `LogMasker` so nothing here has to change. But that keeps two names for one operation, and the point is to have one clear name. So I am replacing each call site directly.

I need to be careful about argument types. In `onReceivedTitle`, `title` is masked before the `title != null` check, so it can be null at that point. In the `onNewIntent` fallback, `currentUrl` may also be nullable. `maskText` therefore has to accept the same nullable input that `hideMarkLog` accepted, and the interpolated output should read the same as before. I will check its signature rather than assume it. Masking the literal "onResume" looks odd, but I am not changing what gets logged, only which function does the masking, so that call keeps its argument.

The rest of each log statement stays exactly as it is: the tags from `LogTagUtils.getTag`, the message wording, the `isAgreementPage` early return and the title-bar logic around it. Beyond this file, I still need to search the whole project for any remaining `hideMarkLog` callers so none are left behind once the utility drops the old name. The unrelated edits landing alongside this one, such as the tag helper in the header interceptor and `loanCore.eligible`, do not touch this activity.

For verification, the main check is that the project builds with no remaining references to the old name. A unit test on `LogMasker.maskText` should pin down two things: that it masks a sample URL and a user-id string the same way the previous helper did, and that it handles a null argument without throwing, since the title and URL paths here can pass null.